The rush section on the home screen does not refresh properly when new data arrives. The new, big and word lists passed in with the flash-sale data are ignored. Once the rush view is hidden, it probably never comes back when flash-sale items return.

Today setRushItem clears isTimerTag, stores limitBeans in mLimit and calls notifyDataSetChanged. It takes newListBeans, bigListBeans and wordListBeans as well, but it never assigns them. Any bind code that reads those fields keeps using whatever they held before, probably null or stale data. The simplest fix is to assign all three to their fields alongside mLimit, before notifyDataSetChanged, so the rebind sees the current lists.

In onBindViewHolder, the branch taken when mLimit is non-null and non-empty never makes holder.rushview visible. If the empty case or the layout hides it, a later refresh with real data still leaves it hidden. That needs checking. Setting rushview to VISIBLE at the top of that branch covers both the first bind and later rebinds. It sits before the isTimerTag check, so a rebind that skips restarting the timer still shows the view.

A test should bind empty data, then non-empty data, and confirm rushview becomes visible. It should also confirm the three lists reflect the latest call.